On the delivery list, when two delivery orders belong to the same customer, paying or cancelling payment on one row and then on the other loses the first row's changes to the customer's totals. Each payment should build on what is currently saved for that customer, so the stored customer figures stay correct.

In ToDeliveryListAdapter, both payment checkbox handlers reset the order's payment and then take the customer from deliveryOrder.getCustomerEntity(). That object was loaded along with the list, and each row's order carries its own copy. The first row's payment updates and saves its copy. The second row still holds the stale copy and saves over it, so the first row's contribution to the customer's totals disappears. The fix is to re-read the customer by id through customerService.selectById at the moment of the check change, in both handlers. Reloading the whole list after each save would also work, but it is heavier and would disturb the rows on screen. Syncing the copies across rows is fragile.

I should confirm that customerService is available in the adapter. I should also check what selectById returns for a missing customer, because the handlers would then get null. A test should pay two orders of one customer in turn, then uncheck one, and assert that the stored customer totals reflect both actions.